The view binding for the first home adapter view holder looks up its banner pager and dot tabs through an unclear helper, `app.util2.Utils.d`. I want it to use the standard ButterKnife internal utility, so it reads and builds the same way as the other bindings.

Right now HomeMainAdapter$ViewHolder1_ViewBinding imports `app.util2.Utils` and calls `Utils.d(source, id, description, class)` to fill `vpTopbanner` and `tabDots`. The name `d` is unclear. The arguments match a required-view-as-type lookup: the source view, the id, the "field '...'" description and the expected class. The sibling bindings for the other main adapter holders, the header holder and the fragments are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. Keeping one holder on a different helper would leave the set inconsistent, and it would depend on that package still existing.

So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, ids, descriptions and classes. The unbind logic stays as it is. A test should inflate the layout, bind the holder, and check that both fields come back with the right types. It should also check that a missing id fails with the field description in the message. The remaining bindings still on the older helpers need a look too.